CredentialActivity opens the chosen image's stream just to decode it into a bitmap, and the stream is never closed. Each visit to this screen can leak a file descriptor or content-provider handle. The stream should always be released once decoding finishes or fails, just as on the other image-loading screens.

Right now the activity takes the "IMAGE_URI" extra and hands the result of getContentResolver().openInputStream straight to BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. The catch handles only FileNotFoundException, which openInputStream throws, and wraps it in an IllegalStateException. The fix I want is to open the stream in a try-with-resources block, decode from it there, and let the block close it. That is less code than a manual finally block and matches what I'm doing in ReadyActivity, SegmentActivity and the other loaders.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. The import list changes to match. A missing file or a failed close still ends up as IllegalStateException, so the behaviour callers see stays the same. A null bitmap from data that can't be decoded is also unchanged. A test should check that the stream is closed after decoding, and that a missing URI still produces IllegalStateException.